When a user taps the last row of the car-signal / roadmap list, the trip replay map should open on that trip's final point. Today it is unclear whether the replay really starts at the tapped point, and the existing check only confirms that some marker appears. We want the replay to land on the trip's last point and to have that behaviour locked in by a test.

The test currently waits for more than two rows in recyclerCarSignal, clicks the view holder at adapter position 1, and then only asserts that the replay map in MapHanhTrinhActivity has any markers. That tells us nothing about which point the replay opens on. Position 1 is also arbitrary: the list is paged through the adapter's load-more module, so the "last point of the trip" only exists once every page is in. I'll cast the adapter to RoadMapAdapter and keep scrolling to the end inside wait until loadMoreStatus reports LoadMoreStatus.End. Scrolling is what triggers load-more, and rows() probably forces a layout pass.

Once all pages are loaded, the last data row sits at headerLayoutCount + data.size - 1. I use that rather than itemCount - 1, because itemCount likely includes the load-more footer. I scroll there so the view holder is bound, then click it. The new assertion compares LatLng(lat, lng) from adapter.data.last() with the position of map.markers.last(). So the test pins down that the final marker is the tapped last point. If it fails, the replay opening logic in other files needs a look to make it honour the selected row. That is probably where the real fix goes.